The analytics hit model still reads the app's version and name through the old static `AppsUtil` helper object, which the rest of the codebase is moving away from in favor of Context extensions. Hits should get this data the same way, with unchanged values, so the old helper can stop being depended on here.

Today the internal constructor of `Hit` builds `version` by calling `AppsUtil.getPackageInfo(TagManager.context)` and formatting "versionName #versionCode", and fills `appName` from `AppsUtil.getApplicationName(TagManager.context)`. Other callers are switching to Context extensions such as `versionName`, `versionCode` and `isAppInstalled`, so I will use `TagManager.context.packageInfo` and `TagManager.context.applicationName` here and import those two extensions instead of `AppsUtil`. The "2.1 #42" format and the try/catch around `deviceId` stay as they are.

I am also qualifying the `run` block as `kotlin.run`. I don't know of any clash yet, but inside a `Serializable` data class with a secondary constructor, writing the standard-library scope function explicitly keeps it from resolving to some other `run` in scope. I still need to check the other remaining `AppsUtil` users. A test should build a hit and check that `version` equals versionName, a space, "#" and versionCode, and that `appName` matches the application label.